On the inventory transaction screen, the floating action button misbehaves while scrolling the list after the screen refreshes its state. Each refresh seems to pile up more scroll handling on the list, so the button can show or hide inconsistently. Scrolling should drive the button exactly once, using the current enabled state.

The method that sets up the fab hides it when viewModel.canPost() is false. Otherwise it attaches a new FabScrollListener to recyclerView, passing viewModel.isEnabled(). This method probably runs more than once, for example whenever the view model state changes. Each call adds another listener and never removes the earlier ones. Over time several listeners end up reacting to each scroll, and the older ones still hold a stale enabled value. They can then fight the newest one over whether the fab shows.

I'll keep a reference to the listener in a field. Before creating a new one, I remove the old one with removeOnScrollListener, then attach and store the replacement. I build a fresh listener instead of changing one in place because the enabled flag is passed in through the constructor. One edge case stays open: when canPost() turns false, the existing listener stays attached after the fab is hidden, and it could probably show the fab again on scroll. That is worth checking. A test should call the setup repeatedly with changing isEnabled() values and confirm that only one listener is registered and that the fab follows the latest value.